The Colors helper only handles packed-long colours and alpha changes. Callers cannot turn an ARGB int into the engine's packed colour, and they cannot give a modifier a background in a packed colour and a shape. That blocks new screens, such as circular placeholder avatars, from drawing coloured shaped backgrounds.

Today Colors has withAlpha, which unpacks a Long into a Compose Color, copies it with a new alpha and packs it again. There is no entry point for an ARGB int. There is also no way to apply Modifier.background with a packed colour and a shape. Java-side callers work with longs, so they cannot easily reach the value-class Color parameter of the Compose background extension. I am adding toComposeColor(argb), which packs Color(argb).value into a Long, and background(modifier, color, shape), which rebuilds the Color from the unsigned long and wraps the resulting modifier with ci3.of, giving back an fi3 as other engine wrappers do.

This needs the foundation background import. A separate Backgrounds class reaches the same function through a method handle on its mangled name. Writing the helper in Kotlin here avoids that lookup entirely, because the compiler handles the value class. A test should check that toComposeColor round-trips through withAlpha. It should also check that a background built from a packed colour carries the colour unchanged and does not shift the alpha or channels in the unsigned conversion.